On the work-label add screen, tapping a real patient row crashes instead of opening that patient's detail page. Only the "add" and "delete" marker rows carry a tag, and real patients have none. Tapping a patient should open their detail.

The item-click handler in YWWorkLabelAddActivity decides what a row is by calling data.get(position).getTag().equals("add") and then .equals("delete"). The adapter list holds the real patients first, followed by the marker rows. Only the markers are tagged "add" or "delete", so a real patient row probably has a null tag. Calling equals on that null throws before the else branch is reached, and the else branch is the path that should open the patient. The "add" and "delete" paths keep working because their tags are set.

The smallest fix is to turn the comparisons around, "add".equals(...) and "delete".equals(...). A null tag then falls through to the patient branch. Other options would be a null check in every condition or giving patients a default tag, but that spreads the rule out or changes the data. The empty-tag toast check before adding patients stays as it is.

A test should add a patient, tap row 0, and assert that the next started intent goes to the patient detail activity with the right patientId.